The test reader setup in CommonConfig copies the page margins from the settings store's defaults but leaves the header/footer text size unset. As a result, tests may draw header and footer text at a size the app never uses. The config should match the app's default secondary font size so that page layout and footer drawing in tests reflect real reading.

CommonConfig builds the settings object that tests share. It sets line and paragraph spacing, the page margins, the header margins and marginTopExtra to the values that OptionLoader.buildDefaultOption gives, and then hands the object to CharClasses.option. It does not set secondaryFontSize, so header and footer text probably falls back to whatever the settings class starts with. That value is not the 12 sp the store uses. I will set it with spToPixelsFloat(12.0f).toInt(), since the size is given in sp like the app's default, and I will widen the comment so it covers the text size too. The text height changes the footer band, and that can move where text ends and how pages split.

Tests need to follow this. ReaderScreenTest should check that there are non-background pixels in the footer band, on the right half of the page, above the bottom margin. EndPageTest can no longer assume one tap reaches the end page: if the chapter's end area becomes its own page, the test should keep tapping until it is on the last page. A payment-page check should also wait until the next chapter's page style is PAYMENT.